Several tests each spell out the same steps for killing an enemy: stand beside it, face it, and hit it a few times. Each copy differs a little. I want one shared way to defeat an enemy by its uid, so the tests stay consistent and short.

In ResultsTest the results-screen test kills guard 20 by hand. It looks the guard up with findActorById, moves the player to 20 px left of it at y 180, presses RIGHT, then presses FIRE four times with three frames after each. CheckpointTest does nearly the same in its own kill helper, but stops once the actor is gone. CameraZoneTest refills energy before each blow. CensoredTest never presses RIGHT. Because the copies drift apart like this, a later change to combat could break each test in its own way.

I'm adding a defeat(uid) helper to Phone that moves the player beside the actor, presses RIGHT, and strikes until the actor is gone, at most four blows. In this test the whole block becomes a single call to it. The test should still assert that statCounters[0] is 1 afterwards, which shows the guard really died and was counted. The loop stops early once the guard is gone, so no extra FIRE presses land on empty space.